The error-body decoding in the network request helper refers to kotlinx.serialization through unclear aliased names such as q_2, a6_2 and v_2. This makes the code hard to read and maintain. It should use the real Json API directly. Behaviour must not change: unknown keys are still ignored, and a body that fails to decode still yields a ServerFailure with a null error.

Today the module-level json value is typed as q_2 and built with a6_2.d { c = true }. In request, the error body is decoded with json.b(v_2.w(json.b, typeOf<NetworkError>()), it). The intent shows only through the comment and the surrounding use. It is a lenient Json that ignores unknown keys, and it decodes the raw text into a NetworkError using a serializer found by reflected type. I am replacing these with Json { ignoreUnknownKeys = true } and with json.decodeFromString(json.serializersModule.serializer(typeOf<NetworkError>()), it). I read c = true as ignoreUnknownKeys. That reading needs a check, because if c were another flag the lenient-decoding behaviour would change. I keep the serializersModule lookup by typeOf rather than switching to the reified decodeFromString<NetworkError>(). This keeps the change mechanical, and the behaviour matches the current reflection path.

The try/catch that turns a decode failure into null stays as it is, so malformed bodies still give a ServerFailure with the raw text in the message. Other files, such as the deep-link Koin component that injects a_2, need the same move to Json. The DI binding probably also has to provide Json, and that still needs a look. A test should decode a NetworkError body that has extra fields and should feed in invalid JSON to confirm the error becomes null and no exception escapes.